The merchant list filter only ever looks at the first configured filter field. The filter is also skipped entirely unless it has exactly as many values as there are configured fields. A filter like "*,x" against fields "city,kind" therefore never narrows by kind. Each value should filter rows by the field at its position, and a filter with fewer values than fields should still apply.

Right now the code splits Filter_fields and the filter string on commas and returns early unless the two arrays have equal length. For each row in SortedRows it then checks only filter_values[0] against row.getDisplayText(filter_fields[0], Cols). "*" passes everything, and any other value must equal one of the row's comma-separated values, ignoring case. Later values are never consulted, so a filter like "*,x" lets every row through. The equal-length rule also drops shorter filters that would be perfectly usable.

I'll loosen the guard so it returns only when there are more values than fields. That keeps every index into filter_fields valid. I'll wrap the per-row test in a loop over the values, carrying ok and stopping at the first position that fails. That turns it into an AND across fields, each with the same "*" and case-insensitive rules. An empty filter (a blank string probably still splits into one empty value) should be checked. Tests should cover that "*,x" keeps only rows whose kind contains x. They should also cover that a one-value filter still applies with two fields, that a mismatch on any field excludes the row, and that having more values than fields leaves the list untouched.